In the Mar screen, the SharedPreferences lookups and Toast calls pass bare integer literals: a mode of 0 to getSharedPreferences, and a duration of 0 to the not-enough-money and max-level toasts. Readers have to know, or be told by a comment, that 0 means private storage or a short toast. Replace these magic numbers with the Android framework's named constants so the intent is readable without remembering their values. Runtime behaviour must stay identical, because saved money and grams still live in the same preferences file. Movil gets the same treatment.

Mar reads and writes the game state in several places. onCreate loads dinerototal with a default of 500. Three production paths add cantidadcreada to cantcocaina and then commit CANTCOCAINA. Each of these opens the preferences file StringsConstants.DATOS with a literal mode of 0. The helpers nodinero and cantmax show toasts with a literal duration of 0, and nodinero carries a comment explaining that 0 is LENGTH_SHORT. The code works, but nothing in it says what the mode literals mean, and only nodinero's toast reads clearly, because of that comment.

The fix is to spell out the constants. Context.MODE_PRIVATE has the value 0, so using it changes nothing about which file is opened or how it is stored. Existing saves stay readable, and the default of 500 on first load is unaffected. Toast.LENGTH_SHORT is likewise 0, so the toasts keep the same duration. With the duration named, the explanatory comment in nodinero becomes redundant and I'll drop it.

Mar extends Activity, so I could write the bare MODE_PRIVATE inherited from Context. I'd rather qualify it as Context.MODE_PRIVATE and add the android.content.Context import. It reads unambiguously in the anonymous listener bodies as well, where getSharedPreferences resolves to the enclosing activity. Wrapping the preferences access in a helper would cut the repetition, but that is a larger refactor than this naming cleanup calls for. The repeated open, edit and commit sequence stays as it is.

The same literal appears in Movil: in onCreate and in the three reward blocks that add 150, 200 and 300 to dinerototal. I'll apply the identical substitution and import there so the two activities stay consistent. Other activities probably use the same pattern and still need a look. A meaningful test would confirm that values written under DATOS before this edit are still read back afterwards, in particular DINEROTOTAL and CANTCOCAINA. It should also confirm that the two toasts still appear with the short duration. Since the constant values equal the literals, I expect no observable difference.